On the order detail screen, each order line's total amount shows only the unit price: a line of 3 items at 12.8 displays "12.8元" instead of "38.4元". The total should be price times count, with no floating-point artifacts, so customers see what they actually pay per line.

When the model bits are dirty (dirtyFlags & 6), ItemOrderStandardBinding builds priceWithUnit from modelPrice plus "元". tvTotalMoney gets that string, so the "total" is just the unit price. The existing comment even says so. The count is already available as modelNum, which also feeds numWithUnit, so I can compute the product in the same block. Multiplying the doubles directly would give 38.400000000000006 for 12.8 × 3. Instead I'll run both through BigDecimal.valueOf and multiply, then call doubleValue before appending "元". That yields 38.4.

valueOf works from the value's decimal string rather than its exact binary form, and that is what keeps the tail away. The price-only string and the "件" count stay as they are. I'll update the comment's example to match. A test should bind a line with price 12.8 and num 3 through OrderItemHolder and assert "3件" and "38.4元". That pins both the multiplication and the absence of a float tail.